The Robolectric WebSocket test should build and finish cleanly alongside the other library tests. It currently gets its context through androidx.test's ApplicationProvider, and the mock server never answers the client's close request. Teardown can therefore stall instead of ending the socket cleanly.

The test starts a server whose WebSocketListener records each text frame it receives and counts down a latch. The client BaseWebSocket connects to "/api/merchant/ws" using ApplicationProvider.getApplicationContext(). The other test classes are moving to RuntimeEnvironment.getApplication(), probably because androidx.test core is not dependable on this module's test classpath. I'll make the same swap here so every test gets its Application the same way. RuntimeEnvironment.getApplication() returns the Robolectric application, so connect() still receives a usable context.

The server-side listener ignores onClosing. When the client closes, OkHttp waits for the peer's close frame, so shutdown probably lingers until a timeout. Echoing webSocket.close(1000, null) completes the handshake with a normal close code. This keeps the fix inside the test and leaves BaseWebSocket alone. The test should still pin down both directions: the server receives the client's text, and the client gets the server's reply.